The test baseActivityAndDensityHelperFixFontScaleAndDensity sets its 1.3 font scale imperatively before building the activity. The scale should instead be declared as part of the test's Robolectric configuration, so the test starts from that environment and its premise is clear and reliable.

Right now the test calls RuntimeEnvironment.setFontScale(1.3f) as its first statement, then builds a BaseActivity and asserts that the resources report a fontScale of 1.0 and a densityDpi of 480. The point is to prove that the base activity and the density helper override a user-enlarged font scale. Setting the scale at runtime works against whatever configuration the environment already has, and it depends on the setter's behavior in the Robolectric version in use. Declaring it through Robolectric's Config annotation makes the starting configuration part of the test's setup and keeps the test body about the behavior under test.

So I add the org.robolectric.annotation.Config import, put @Config(fontScale = 1.3f) on the method, and drop the setter call. The activity build and both assertions stay as they are. RuntimeEnvironment is probably still used elsewhere in the file, so I check before touching that import. The test should still pin that fontScale comes back as exactly 1.0 and densityDpi as 480.